Several Robolectric test classes repeat the same steps to drill into nested forums: wait for the browse list, click a row, wait for the child list, click the next row. Each copy waits differently, some on a hard-coded forum name and some not at all. The tests should share one reliable way to open a forum by its row positions.

Today BarsAndThemeTest, BrowseTest, SignInPostTest, TopicActionsTest and SearchTest each click through ForumBrowseFragment lists by hand. After the first click they wait until the rows contain a particular name such as "Organic" or "Inorganic". The single-click cases in BrowseTest and SearchTest do not wait at all before moving on. That couples each test to fixture names and leaves the single-level paths racing the fragment transaction. I want a varargs helper in ForumTestCase that takes the positions to click in order and returns the activity, so callers can chain it off start().

For each position the helper first calls rows(...) so the current browse list is loaded. It records which ForumBrowseFragment find() returns, clicks the row, then waits until find() returns a different fragment. That avoids hard-coding names. The wait holds whether the click leads to another browse list or to a topic list, provided find() returns the innermost shown fragment, as the corrected doc comment now says. Callers that need topics still call rows on ForumTopicFragment themselves. A good check is browse(start(), 0, 0) landing on Organic's 23 topics.